Chunk vacuum has several faults that the test suite does not catch. MinDelPercentage is ignored: every chunk with any deleted block gets rewritten, however few blocks were deleted. When a chunk whose records carry block checksums is vacuumed before one whose records do not, the second chunk comes out wrong. A chunk deleted whole is counted twice in the reduced-space metrics. Host-level backups against a MySQL main database are also not covered. Chunks below the threshold should stay untouched and stay queued, every rewritten chunk should be byte-exact, and the space figures should be right.

Today `GetDistinctDeletedCFIDs` returns every cfid in `merged_chunk_details`. `Initialize` receives `minDelPer` but never stores it. The wrapper is going to keep that value and, for each candidate, compare the deleted block count against the total, keeping the chunk only when deleted × 100 ≥ minDelPer × total. On the test side I want a SQLite repository configured with `MinDelPercentage="50"` and two chunks. Chunk 7 is built from `FiveWithTwoDeleted`, which by its name has two of five blocks deleted, so it is probably under the threshold. Chunk 8 has one of two blocks deleted, which is exactly 50 percent. That pins the `>=` boundary. The checks should be that chunk 7's bytes are unchanged, that its status stays 0, and that it is still listed in `merged_chunk_details` for a later run. Chunk 8 should be rewritten to just its first record and reach status 6.

The block checksum fault comes from `VacuumChunk`. For each record it resets `chkSm` and `blkChkSm`, but not `blockCheckSumLen`. A length left over from a record that had a 20-byte block checksum can therefore carry into a later record that has none. I am adding that reset. To catch the fault in a test, `Rec` needs a `blkChk` flag that appends the length and the 20 checksum bytes to a unique block's metadata. In the Postgres rewrite test I then build chunk 6 from checksummed copies of the same five records, so it is vacuumed before chunk 7. Chunk 6 must come out as records 0, 2 and 4. Chunk 7's existing byte-exact and blkinfo assertions are what would fail if a stale length leaked through. The status list grows to rows for both 6 and 7.

The double count is in the vacuum report. `DeleteEntireChunkFile` already adds a whole deleted chunk to the reduced size, and the report path then adds `chunkSizeBefore - chunkSizeAfter` again for `.sgcf`. I would rather skip that addition when status is -1 than remove the count from the delete path. The delete path is where the chunk's size is actually known when the file goes away, and other callers may probably rely on it.

The metrics test currently has only chunk 7, so it never exercises a whole-chunk delete. I am adding chunk 8, with both of its blocks deleted, and folding its size into `before`. The expected drop in `used_space` then becomes chunk 8's full size plus chunk 7's shrinkage, counted exactly once. `original_size` falls by four deleted blocks of 524288 rather than two, on the detail row, on `machine_metrics` and on `backup_group`.

For host-level layouts, `VacuumThread` only builds the shared cfid-to-path map when the layout is neither sharded nor host-level. A MySQL main database needs that map in every layout, so the condition also accepts `dbType == MYSQL_MAIN_DATABASE`. The MariaDB dedupe test sets `backupType = 0` so it runs as a host-level backup. That is probably the path this fix touches, and it should still keep duplicates and end at status 6.

Edge cases I am weighing include a chunk whose total block count comes back as zero. With a threshold of 0 it is always kept, and with a positive threshold it is kept as well, since minDelPer × 0 is zero. I still need to confirm how `GetTotalBlockCount` behaves there. Another is that the percentage check opens and closes a chunk DB connection per cfid, which for SQLite shards relies on `chunk_file.file_path` resolving. I will check that `CreateChunkDBConnection("")` is harmless for the non-SQLite layouts.